The keyboard's action key handling is wired to the wrong handlers. The Search action (code 3) currently runs the onSend handler, and the Send action (code 4) runs nothing from the action set. Search should run onSearch and Send should run onSend, so each key does what it says.

In KeyboardActionHandler, the chain on imeAction assigns `action` from the action set only for code 3, and there it takes `getOnSend()`. For code 4 it just calls `getActions()` and falls back to `action2`, which is null. So pressing Search triggers the send callback, and pressing Send does nothing from the actions. Codes 3 and 4 map to Search and Send, so the fix is to have 3 pull `getOnSearch()` and 4 pull `getOnSend()`. The comment about which actions take a handler has to change to name both 3 and 4.

The other branches keep calling `getActions()` only so that an unset action set fails early. Codes 3 and 4 still fail the same way, because they read from `getActions()` directly. Codes 0 and 1 and the invalid-code report path stay as they are. A test should check that imeAction 3 calls the onSearch lambda, that 4 calls onSend, and that neither calls the other.